When the limited-time free course list comes back empty (or null), the free course screen never finishes loading and never shows its empty state. Users should see the "No courses yet" message when there are no limited free courses, not a stuck or blank list.

Right now the load in LimitedFreeListFragment fetches getLimitedTimeCourses, turns a null result into an empty list, and then does everything inside an isNotEmpty check. That check guards clearing and refilling items, notifyDataSetChanged, and onLoadFinished. An empty response therefore skips all three. Stale rows from an earlier load stay in items, the adapter isn't told anything, and onLoadFinished is never called. My guess is that the base list only decides to show its empty state once loading has finished, so the screen stays stuck in its loading state.

I'll take the guard away completely rather than adding a separate empty branch. Replacing the list with an empty one is exactly what should happen, and the replace-not-append behaviour already covers it. An empty result then clears items, rebinds the adapter, and finishes the load like any other result. A test should empty limited_free_courses in the fake server, open /vip/freeCourse, and expect "No courses yet" to show up.